Two tests in ProfileLiveShowsJobsTest check a followed person's profile from the Following feed. One is Noor's page with three mutual followers, the other is Kiran's page with one. Each test spells out the same steps inline: wait for the "Followed by" line to show text, take a screenshot, assert the line's wording, then open the Mutual tab. That copied block invites drift between the tests. The tap also goes to the view directly, not to the line after its wording has been checked. Each case should state only its expected line, tab label and names, and the checks should be the same in both.

Today each test fetches the page with profileFromFollowingFeed and reads the mutualFriendsText TextView. It waits until that view is shown and has non-empty text, draws the page to its own screenshot path, and asserts the wording with assertInWindow. Only then does it pass the page to mutualTab. mutualTab taps mutualFriendsText straight from findViewById and goes on to the tab activity. So the wait, screenshot and wording check sit outside the helper and are copied in both callers, with only the failure message, file name and expected wording differing. The helper's tap does not depend on the wording check having passed.

I plan to move the whole sequence into mutualTab and give it a new first string parameter holding the expected "Followed by" text, ahead of the tab label and the names. Inside, it fetches the line, waits for it with a neutral message ("her page names no one who follows her"), draws to one shared path, and taps the value that assertInWindow returns. Passing that return value to tap makes the tap depend on the assertion and removes a second lookup. It relies on assertInWindow returning the view, which I still need to confirm in JobTest. Another option is a separate helper just for the line check, with mutualTab left as it is. But both callers always check the line and then tap it, so one helper that owns that flow reads better at the call sites and fits its updated doc comment.

Both callers shrink to a single call. Noor's case passes "Followed by Anil, Bina and 1 other", "3 Mutual" and the three names. Kiran's case passes "Followed by Noor", "1 Mutual" and "Noor", and keeps the returned UniversalTabviewActivity for the follow-on tap into Noor's page. That later Noor-page check keeps its own noorLine handling and its h81-noor.png draw, because it does not open a mutual tab. The two screenshots that used to go to h81-noor3.png and h81-kiran.png now both go to h81-profile.png. The later test overwrites the earlier one, which is acceptable for debug images, but anyone looking for the old file names will need telling. The TextView import is still used by the noorLine code, so it stays.

The tests still pin down the same behaviour. The line becomes visible with text, it reads exactly the expected words, tapping it opens the Mutual tab with the counted label, and the tab lists only the given people. I need to check that no other caller uses the old mutualTab signature, since the parameter order changes.